In the city limit record list, two things are wrong. When no row is ticked, getSelItems leaves the map empty, so the caller gets no "RejectId" or "UserId" lists at all. The time sort is also reversed: sortUp puts the oldest first, but the window shows "Desc" for sortUp. The other club tables sort largest first in that state. Callers need empty lists when nothing is selected, and sortUp should list the newest record first.

Today getSelItems returns early when _selected is empty. The caller then finds no "RejectId"/"UserId" keys in obj and has to tell "nothing selected" apart from "missing" on its own. I'll move the guard so the method only bails out when _list is null, meaning no records are loaded. With an empty selection it still builds the two lists and puts them in, empty. I should check that the callers read those keys as lists and cope with empty ones. I expect they probably do, since a selection of one row already takes the same path.

setDataSort compares String.valueOf(Time) and returns c for sortUp, which is ascending. The window's icon says "Desc", and the sibling adapters negate their comparison for sortUp, so I'll flip it to -c. That keeps the string comparison of Time and only reverses the order. I'll also fix the doc comment on both methods. Tests should cover three cases: an empty selection yields two empty lists, a null list adds nothing, and sortUp puts the latest time first.